The salesman presenter hands its upstream network work to a scheduler written as `f.a.f0.b.b()`. It is unclear what that refers to, and nothing in the file's imports explains it. All four calls use it: certification, operator lookup by job number, add scale, and find saler by phone. A reader cannot tell which thread the requests run on, and it is doubtful the class even builds.

The class also implements `ISalesmanPresenter`, which no longer matches how sibling presenters name their contracts.

Wanted: each request clearly runs on RxJava's standard I/O scheduler with results delivered on the main thread. The presenter should also follow the same contract naming as the other presenters.

Right now every request method in SalesmanPresenter chains `.subscribeOn(f.a.f0.b.b())` before `.observeOn(AndroidSchedulers.mainThread())`. I can't say what `f.a.f0.b.b()` points to. It is not an imported name, so it is unreadable and probably doesn't resolve at all. The intent is plain from the pattern, though: the service call should run on a background I/O thread, and the Observer should run on the main thread. The Javadoc says results go to the CertificationCallback view on the main thread. The same odd scheduler reference appears in ProductPresenter2, AlipayPresenter, InformationPresenter and QuanYiPresenter. RankPresenter and VisitRecordPresenter2 already import `io.reactivex.schedulers.Schedulers` but call an equally unclear `Schedulers.b()`.

The fix I want is the explicit `Schedulers.io()`, with the matching import added. I could pick another scheduler such as `Schedulers.computation()` or `newThread()`, but these are blocking Retrofit calls, so io is the right pool. It is also what the sibling presenters are being moved to, which keeps the project consistent.

The interface rename goes alongside: ISalesmanPresenter becomes CertificationContract, named after the CertificationCallback view, the same way the other presenters pair ProductCallback with ProductContract and RightsCallback with RightsContract.

All four methods must change together. Otherwise the class still won't build or will stay mixed. The `observeOn(AndroidSchedulers.mainThread())` lines and the Observer bodies stay as they are, so the existing behaviour of not calling the view on failure is untouched. The service parameter orders noted in the Javadoc are also untouched. I don't want to reorder anything there.

CertificationContract has to exist in app.callback. I still need to check that it declares whatever ISalesmanPresenter declared, and that nothing else in the project still references ISalesmanPresenter.

A test should swap the io and main-thread schedulers through RxJavaPlugins and RxAndroidPlugins and stub the service. It should assert two things for each of the four methods: the request is subscribed on the io scheduler, and the result reaches the CertificationCallback view on the main scheduler. A failing observable should still produce no view call.